When an OTT stream fails, the player retries it once as HLS. This build has no media3 HLS module, so the retry does not fail as a normal player error. The player throws an IllegalStateException about HlsMediaSource from the error path instead. The retry should fall back to the player's own format detection when HLS cannot be played, so the failure surfaces as an ordinary playback error that the screens can show.

Today buildMediaItem in VideoPlayerKt sets the "application/x-mpegURL" mime type whenever forceHls is true or the url contains "m3u8", in any case. The player's DefaultMediaSourceFactory then looks up the HLS media source by name. In this build media3-exoplayer-hls is missing from the Maven mirror, so the forced retry throws straight out of the error listener. The current StreamErrorListenerTest even asserts that throw. I don't want to drop the retry; I want to guard the HLS choice. I'll probe once for androidx.media3.exoplayer.hls.HlsMediaSource$Factory with Class.forName and cache the result in a static flag. HLS is chosen only when the module is present, and otherwise the mime type stays null and the player detects the format. Builds that have the module keep the current behaviour.

Without the module, the retry asks for the same url again, and that second failure comes through as a player error that is not retried. The test should stop expecting the exception. It should await the error, check that the listener ran, and count the requests for /live/demo/demo123/101.ts: I expect 4, since each try asks for it twice. LiveStreamPlayerTest probably needs to wait on the unavailable message rather than on a specific parsing error code, because the retry is under way when the session ends.